Live-event web links whose sport segment is empty, such as a URL with a double slash right after "live", currently yield an empty-string sport ID instead of no sport ID. Downstream code then acts as though a sport was specified. An empty segment should count as missing in both live-link handlers, so these links fall back the way absent sports do.

In both live-link parsing spots, sportName is the segment after liveIndex. sportID comes from getSportIdByName() and falls back to that raw segment through the elvis operator. When the URL contains an empty segment there, splitting probably produces "". Presumably getSportIdByName() returns null for "", so the fallback hands back the same "" as sportID. The existing comment says sportID is non-null whenever the segment exists, and that includes the empty case. Any null check on sportID later therefore passes with a useless value.

The smallest fix is to filter the fallback with takeIf { it.isNotEmpty() } so an empty segment becomes null. I leave the getSportIdByName path alone because I don't want to change how names map to IDs. I also reword the comment to say "non-empty". Both handlers share the same pattern, so both need the change. A test should cover three cases: "live//12/345" gives a null sportID, a known sport name maps to its ID, and an unknown non-empty name still passes through unchanged.